The post-call screen no longer builds against the reorganised project. Its supporting classes (the base activity, ad banner and request types, the reactive source and its schedulers, the proxy callback and the messaging-package helper) now live in new packages under readable names, and this screen still points at the old ones. Its action buttons are also tied to the wrong handlers, so tapping one row runs another row's action. The screen should build again, each button should do what its label says, and the ad-loading dialog should carry the same name here as on the other screens.

PostPhoneCall extends the shared base activity and, in onCreate, wires its rows to CallActionClickListener with numeric action codes. It then runs a CallTask lookup through a reactive chain that runs on a background scheduler and delivers on the main thread. When online, it shows a non-cancellable ProgressDialog, builds an adaptive banner sized from the display width, and loads a request into it. Its imports still use the old package and class names (g.h for the base, o2.* for the ads, p4.b_2, w4.b_2 and B4.f_2 for the reactive pieces, plus the helpers and proxy packages). Those classes have moved to base, ads, mainthread, reactive, schedulers, util and callbacks, so the file cannot compile until it follows them.

The import fix is mechanical. I switch the base class to ObserverHost, the banner to BannerAdView, the size helper to AdSizeFactory, and the request pair to AdRequestBuilder and AdRequest. In the chain, ReactiveSource, BackgroundSchedulers and MainThreadSchedulers replace the old names while keeping the same call order and arguments. The ad flow and the threading of the lookup must not change, so I touch only names here. I keep ContactsPresenter's 19, the CallTask arguments (25, false) and ProxyTarget's 17 exactly as they are.

The static progressDialog field becomes adLoadingDialog. TabScreenPhoneCall, ButtonPhoneCall and CallActivity_ThemeChange use that name for the same dialog, and the new name says what the dialog waits for. Because the field is public and static, something outside the class probably dismisses it, most likely DialogDismissTask or whatever handles the ad-loaded callback. I still need to search for every reference to PostPhoneCall.progressDialog and rename those too, or they will break or silently target the wrong class.

For the action wiring, the back button stays on 4 and the fourth row stays on 6. The other four are paired with the wrong codes. The first row gets 5 instead of 8, the second row 9 instead of 7, the third row 8 instead of 5, and actionTextView 7 instead of 9. Before I commit to this I need to read CallActionClickListener's switch and confirm what each of 5, 7, 8 and 9 does, so that each view's code matches its label in the layout. TabScreenPhoneCall has the same kind of swap: keypad and contacts tabs trade codes, and the tel: path stores 4 for the keypad tab, matching its documented numbering. So this is one consistency pass, not a local quirk.

In supplaetryrs I replace ContactsContract.Intents.Insert.FINISH_ACTIVITY_ON_SAVE_COMPLETED with the literal "finishActivityOnSaveCompleted". I can't rely on that constant being reachable on Insert across the SDK we build against, and the contacts app reads the plain string extra anyway, so behaviour stays the same. The number formatting around it and the ActivityNotFoundException path stay as they are.

For testing, the useful check is a UI test that taps each of the four remapped views plus the back button and asserts the resulting action: SMS, add contact, dial and so on, whichever each code maps to. A test of the add-contact intent should assert the extra key "finishActivityOnSaveCompleted" is true and the phone extra carries the formatted number, falling back to the trimmed raw number when formatting returns null. Beyond that, the build going green and the banner still loading when online cover the renames.